The test that checks the logo loaded for the first "our apps" row casts the compound drawable to BitmapDrawable twice and keeps an unneeded Drawable import. The goal is to make the assertions on the logo's 16×24 size read more cleanly, without changing what the test verifies.

Right now the test takes the first compound drawable of the row's TextView as a Drawable. It then casts that drawable to BitmapDrawable once for the width check and again for the height check. The cast is repeated, the two asserts are harder to read than they need to be, and the Drawable type is only used for this one local. I want to cast once, pull out the Bitmap, and run assertEquals on its width (16) and height (24) directly.

That means importing android.graphics.Bitmap and removing the Drawable import, which this test has no other use for. BitmapDrawable stays imported. The behaviour is the same as before. If the drawable is not a BitmapDrawable, the test still fails with a ClassCastException, but now that happens on the first line rather than inside the first assert. A null drawable also still fails the test. The title check on allappname1[0] and the waitForLogo call are left alone.